The app-actions module is full of bare numbers passed to Android APIs: an API level of 29, a permission result compared against 0, a directory mode of 0, and large integer literals used as intent flags, one of them explained only by a comment. Readers cannot tell what these mean without looking them up, and the flag values are easy to mistype or let drift from their comments. I want each of these spelled with the platform's own named values so the intent is readable and checkable. Behaviour must stay exactly the same.

In this module, hasStoragePermission returns true right away when Build.VERSION.SDK_INT is at least 29. Otherwise it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The image-saving path uses the same 29 threshold to decide whether to go through a MediaStore entry. The store, developer-page and privacy-policy launchers each call intent.addFlags(1208483840), and only the first has a comment saying what that stands for. The widget image code calls getDir("widget", 0), and the share path calls setFlags(268435456) under a comment saying it is FLAG_ACTIVITY_NEW_TASK. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code.

There is no functional bug. The problem is readability and the risk that comes with opaque literals. A composite such as 1208483840 cannot be checked by eye, and three of its four uses have no explanation. Before replacing it I check the arithmetic. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they come to 1208483840, which matches the comment. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. Every substitution is therefore a compile-time constant with the same value, and the bytecode should be unchanged.

I could pull the flag combination into a private constant or a small helper, since it appears in four places. I will write the OR of the three Intent constants inline at each site instead. That keeps each launcher readable without adding a new name to the class, and the expression documents itself, so the explanatory comments can go. A shared helper for building these view intents might be worth doing later, but that is a structural change and not what is asked here. For the same reason I use the framework constants directly rather than defining local aliases.

The edge cases are about keeping the comparisons exact. The SDK check stays >= against Q, so API 29 itself still skips the permission check. The permission check stays an equality against PERMISSION_GRANTED, so a denied result is still reported as not granted. The storage comment mentioning API 29 is still accurate. The surrounding logic is untouched: the null-activity guards, the fallback to the https store page, the chooser title and the share extras all stay as they are.

The only other change is imports. PackageManager and Context may not yet be imported in this file, so that needs a look, while Intent and Build are clearly already in use. The same cleanup is happening in neighbouring modules. SpeechHelper moves to Toast.LENGTH_SHORT, TextToSpeech.ERROR and QUEUE_FLUSH and the same Q check. The billing code compares against BillingResponseCode.OK, and the widget config activity uses AppWidgetManager.INVALID_APPWIDGET_ID. Keeping this file consistent with those matters.

Tests should confirm that nothing moved. On a Robolectric-style setup, the intents fired by the store, developer-page and privacy-policy actions should carry exactly the flag value 1208483840. The share intent should carry exactly FLAG_ACTIVITY_NEW_TASK. hasStoragePermission should return true on API 29 without consulting the permission and follow the granted or denied result on API 28. The widget file should still land in the private "widget" directory.